After resetting the game state from the menu, the rebuilt menu tree loses its language lists, so the language choices vanish until the game restarts. The reset should bring the menu back to its normal build state, language options included, so players can still switch language.

Both reset paths in this action handler do the same sequence: they save a serialized state, call updateNodeFlags, and then call buildTree(false). The comment on the first path says the false argument means the tree is rebuilt without the language lists, with every flag restored to its build default and curNode left at modeNode. So after a reset, the language lists are simply missing from the menu. The fall-through case that resets totalScore also calls buildTree(false), so it has the same problem.

I'll pass true in both places so the rebuild includes the language lists, and I'll update the comment to match. The flag defaults and the curNode placement should stay the same. Afterwards handleInput still calls updateNodeFlags and reapplies the current state. I still need to check that building with the lists leaves curNode at modeNode, the same as the false path does. A test should run each reset path and then assert that the language entries are present and that curNode is still modeNode.